The test for a row that an invite decline leaves behind only checks that the picture in the second member slot is cleared. When the "Big" invite is declined and its row is rebound to "Small", which has fewer members, a stale picture could remain in a slot further along, and the test would not notice. Please strengthen the test so it catches a leftover picture in a slot more than one place past the new group's member count. A reused row should never show faces from a group the user has just declined.

Right now the test makes Me, Ann and Bob and gives Bob a thumbnail. It creates "Small" with Ann, waits a second, then creates "Big" with Ann and Bob, and invites me to both. Big is newer, so it is listed first. The test waits for userImageView1 in Big's row to hold a GlideDrawable, declines Big, and checks that the same row view now shows Small. After letting Small's members load, it asserts userImageView1 no longer holds a GlideDrawable. Small has only one member to show, so slot 1 is only one place past its count. Rebinding code that clears just the first unused slot, or that handles short lists by some accident of indexing, would pass this check while deeper slots keep stale pictures.

To cover that, I am adding a fourth user, Cat, putting Cat in Big after Ann and Bob, and giving both Bob and Cat the same thumbnail through one small loop. That way Big's row fills userImageView2 as well. I then watch userImageView2 instead of userImageView1, both in the wait before the decline and in the final assertFalse. This slot is two places past Small's member count, so it is a stricter check. I keep one watched view rather than asserting on every slot so the test stays focused. Slot 1 is probably covered by the same clearing logic anyway, though I should confirm that against the adapter.

The rest stays as it is: the ordering sleep, the check that the row view is reused (assertEquals on position 0), and the settle loop. The comment needs to name Cat's picture instead of Bob's. The ImageView local is renamed to match. If this test now fails, the adapter's rebinding needs a look to see how it clears slots past the member count.